When a seeker adds a skill or a language and the server refuses it (for example, the skill was withdrawn and the server answers "The selected skill is invalid."), choosing another item and saving again fails, or saves the wrong set. The earlier refused entry is sent again alongside the new one. A retry should send only the entry currently being saved, so the seeker can recover without leaving the screen.

Today AddSkillClickListener takes activity.skillList, appends the new addSkillDataVO to it, and hands the whole list to the AddSkillPresenter. AddLanguageClickListener does the same with activity.languageList and createLanguageDataVO. The list belongs to the activity, so it outlives a failed request. After a refusal the refused entry stays in the list, and the next save sends it again with the new one. The server probably rejects the whole batch again, which leaves the seeker stuck. The fix is to clear the list before adding the entry, so each save sends exactly one. I could instead build a fresh list on each click, or remove the entry in the presenter's failure path. But the presenter and the `!!` checks already expect the activity's list. Clearing it in place keeps them working, and it covers every failure route without needing to find each error callback. A null list stays as before: the safe calls skip both the clear and the add.

Both listeners need the same change. The test signs in, inserts a skill (Cobol) into the store, and picks it with a proficiency. It then deletes the skill on the server and saves, and asserts the "The selected skill is invalid." toast. Next it picks Java and saves again. It checks that the app moves on and that the seeker ends up with only Java. A matching language test uses Esperanto and English.